When a calendar view has a start day but no end day, dates in later years are wrongly rejected, and some dates in earlier years wrongly pass, because the check looks only at month and day. Dates in any year after the start year should be selectable, and earlier years should not.

In isInDate, the branch for a set startDay and a null endDay goes straight to daysOfTwo(date, startDay) and rejects the date when the result is negative. The comment above the method already says daysOfTwo ignores the year. So a date in March of the next year compares as "before" a startDay in June and is refused. A date in an earlier year with a later month and day passes. The branch with both limits already compares years first and calls daysOfTwo only when the date shares a year with a bound.

I'll do the same here. If date.getYear() differs from startDay.getYear(), the result is date.getYear() > startDay.getYear(). Only a date in the start year reaches daysOfTwo. I'm not rewriting daysOfTwo to account for years, because other callers may rely on how it behaves now, and that still needs a look. The comment on the method needs updating to describe this branch. Tests should cover a later-year date with an earlier month, an earlier-year date with a later month, and the start day itself.